The Koin definition lambdas, AppUpdatePriorityFactory among them, type their second argument as the unclear xu.b_2 rather than Koin's parameter holder. The factories should take org.koin.core.parameter.DefinitionParameters, so they plainly fit Koin's definition signature and read the same across all modules.

AppUpdatePriorityFactory is a Lambda implementing Function2<Scope, xu.b_2, AppUpdatePriorityRepository>, and its invoke takes that xu.b_2 as "it". The body only null-checks "it" and resolves both dependencies from the scope on each call. The xu.b_2 name is unclear. It stands where Koin's definition parameters belong, so the type tells a reader nothing and ties the factory to a name that the Koin definition type probably doesn't expect. I'm replacing it with org.koin.core.parameter.DefinitionParameters, fully qualified, in both the generic argument and the invoke signature. That keeps the import block unchanged. The body stays as it is.

A one-off cast or adapter would leave the odd type in place, and the same pattern runs through RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and others. Those need the identical swap, and any remaining xu.b_2 users need a look. A test should resolve AppUpdatePriorityRepository through Koin and confirm it gets a fresh instance with its dependencies injected.